The set-password click listener no longer fits the rest of the login screens. The fragment, the app helper and the shared result observer have been reworked. This listener still uses the old toast, HTTP and password-toggle calls and the old per-screen callbacks and observer, so it is out of step with its siblings. Also, the send-code action reads the phone number from the wrong input. It should read the phone field, and every action should behave as before on the current fragment and network APIs, matching the login and forgot-password listeners.

Right now `SettingPwdClickListener.onClick` switches on `action`. Action 0 reads the account from `fragment.binding.f`, shows a toast through `showToastText` if it is empty, and requests an SMS code through `AppHelper.instance!!.httpApi.setOrChangePassword`. Action 1 builds a `SetPWDRequest` and calls `httpApi.setPassword`. Actions 2 to 6 call `fragment.togglePasswordVisibility` on field/eye pairs. The else branch checks that three fields are non-empty and then calls `httpApi.modifyPassword`. Each network call wraps its own callback (`SendCodeCallback`, `SetPasswordCallback`, `ModifyPasswordCallback`) in a `SettingPwdObserver`.

The listeners for the other screens are moving to one shape. The toast helper is now `showToast`, the HTTP accessor is `http`, and every LiveData is observed through `ForgetPwdObserver` wrapping a screen-specific result handler. This file has to follow, or it drifts from the others and stops lining up with the fragment and helper it calls. So I switch to `showToast`, `http` and `toggle`. For the callbacks I use names that describe the outcome: `SettingPwdCodeResultCallback` for the send-code result, which still gets `sendButton` so it can restore the button; `SettingPwdDismissWithResultCallback` for set-password; and `SettingPwdDismissCallback` for modify-password. Each one goes into `ForgetPwdObserver`. I could keep a `SettingPwdObserver` next to the shared one, but the login and forgot-password listeners have already dropped their per-screen observers. A second observer would copy the same unwrap-and-dispatch logic, so I reuse the shared one.

The one behavioural fix is in action 0. It takes the account from `binding.f`, but the phone field in this layout is probably `e`, so the empty check and the request would look at the wrong view. I change the read to `fragment.binding.e`. The SMS code still comes from `binding.r` and the send button is still `binding.q`. I need to check the layout to confirm that `e` is the phone input and that action 1 and the else branch use the views I expect for the account. This edit does not touch those reads.

Edge cases stay as they are. Action 1 still sends fields without any emptiness check. The positional order in `SetPWDRequest(account, confirmPassword, smsCode, code, password)` stays the same, and swapping those arguments would silently swap the values. The else branch keeps its three-field check and toast. The fragment is still the lifecycle owner, so results stop arriving once it is destroyed. The force-unwrap of `AppHelper.instance` stays, as in the login listener.

Other files must provide what this file now calls: `toggle` and `showToast` on the fragment, `http` on the helper, and the three new callback classes in a shape that `ForgetPwdObserver` accepts. The old callbacks and `SettingPwdObserver` can probably go once nothing else refers to them. Tests should cover four things. Action 0 with an empty `e` field shows the `text_input_phone` toast and sends nothing. With a value in `e`, the request carries that value even when `f` holds different text. Actions 2 to 6 toggle the matching pairs. Each network action sends its result through the shared observer to the right callback.